Tests built on the started-app base can start the app and talk to the fake server, but they cannot see what is on screen or act on it. We want tests to read the screen, wait for text, click things and go back, so navigation between sign-in, main and show details gets covered.

Today the base class starts the activity and the fake server, and it stops the server after each test. It gives tests no way to inspect or drive the UI. A navigation test needs four things: the rendered screen as text, a wait for some text to appear, a click on the element that shows a label, and a back press. I'll reach the ComposeView as the first child of android.R.id.content. To read the screen I'll idle the main Robolectric looper first and then call the view's dump(). The wait reuses waitUntil, and its failure message includes the current screen so a failing run is easy to read.

For clicking I want to match how the TV host picks a target. That means the innermost node that has a clickAction and whose subtree shows the text, so the search checks children before the node itself. If nothing matches, the failure message includes the screen. The type name t1.i_2 is unclear, but it is what the root's nodes are. The click action is a Function0, so I cast it and invoke it. Back goes through onBackPressedDispatcher. Both click and back idle the looper afterwards. A test should pin down this path: sign in, land on Browse, open a show, check the show's details and that Browse is gone, then press back and return to Browse.